The main drawer screen, and several screens it opens, build on a base class and helper calls with unclear names (e.j_2, a0.a_2, z.a_2, toggle fields like b and e, RecyclerView n0()). Nobody can tell what they do, and they break whenever the libraries move. The screens also save and read the signed-in user from different preference files ("Shubh deep", "Demo prefs", "app_session", "user prefs"). So the wallet, history and withdraw screens can read a different, or empty, user than the drawer. We want all of these screens on the standard AndroidX APIs, reading and writing one shared user store.

PlayDrawerActivity extends e.j_2 and drives everything through short, unclear members. It sets the toolbar with B().y(toolbar) and checks C() for null. It subclasses e.c_2 and overrides b and d to call A(). It then syncs the drawer indicator by hand. That sync reaches into toggle.b, toggle.c, toggle.e, toggle.f, toggle.g and toggle.h, looks up the start drawer with d(8388611), and logs a warning when the navigation icon is hidden. The same pattern runs through the rest of the file: resultRecyclerView.n0(), dashboardAdapter.a.b(), homeImagePager.c(...), a0.a_2.a(...) for permission checks, z.a_2.c(...) for permission requests, and, on logout, an unused int read from z.a_2.c followed by z.a_2.b_2.a(this). Only memory tells you what these do, and each one depends on internals staying put.

Each has a plain AndroidX counterpart that the surrounding code already hints at. A class built on a toolbar, a DrawerLayout and R.string.open/Close is an AppCompatActivity with an ActionBarDrawerToggle. The open and close callbacks become onDrawerOpened and onDrawerClosed, and both call invalidateOptionsMenu(). The whole manual sync block becomes toggle.syncState(), which already handles the start drawer's state and the description string. n0() before clearing the lists is stopScroll(). The adapter call becomes notifyDataSetChanged(). The pager call becomes setCurrentItem(index, true). Permission checks go through ContextCompat.checkSelfPermission and requests through ActivityCompat.requestPermissions. Logout finishes the task with ActivityCompat.finishAffinity(this), and the stray int goes away. I'd rather call these public methods than keep reaching into fields, because the fields are exactly what breaks.

LinearLayoutManager(1, false) is odd. It passes no context, and the 1 reads like a vertical orientation constant. I'll write it as new LinearLayoutManager(this, RecyclerView.VERTICAL, false). That keeps a vertical, non-reversed list and makes the meaning plain.

The second problem is the storage. This activity opens "Shubh deep" in two places: the walletStatus read and the addFundContainer check. The wallet, request history, withdraw history and Gali Disawar filter screens open "Demo prefs". The starline filter and betting game-type screens open "app_session", and WithdrawMoneyActivity opens "user prefs". Comments in the wallet and request history screens already say they share the same store as the others, which isn't true today. So getUser() can hand back a different or empty user depending on the screen. I'll point every UserDataStore at a single name, "Play prefs". Other screens I haven't gone through may open their own file too, so the login path and any remaining getSharedPreferences calls still need a check. One file name everywhere is simpler than mapping them all to one of the existing names.

There are edge cases. A user already signed in keeps their data in the old file, so after the switch getUser() probably reads an empty store until they sign in again. The mobile "9000000000" check and the status "1" check will then see whatever the new store holds. The other screens, apart from WithdrawMoneyActivity, which already extends AppCompatActivity, need the same base-class swap from j_2 to AppCompatActivity, so that nothing is left depending on the old import.

A test should pin down a few things. The drawer icon reflects the open and closed state after launch. Pull-to-refresh and the retry click clear both lists and reload without a scroll crash. The banner pager wraps back to index 0 when currentBannerIndex reaches bannerCount. Logout lands on PlayLoginActivity with the old task gone. Above all, a user saved once is read back identically by the drawer, wallet, withdraw and history screens.